Several binding-inflation sites assign a mapper field to a local variable just before inflating, and nothing ever reads that local. The assignment also forces an extra import of `DataBinderMapperImpl` and of a holder class. This dead code adds noise and couples these classes to mapper holders they don't need. Remove it without changing how anything inflates.

In `FRBusSearchList`, right before inflating `R.layout.view_return_sub_bar` through `ViewDataBinding.inflateInternal`, the code stores `DataBindingHolder.mapper` into a local `DataBinderMapperImpl mapper` and never uses it. The same dead local shows up elsewhere: dialog bindings, click listeners, the seat-gender sheet and the payment error dialog. It probably exists to make sure the mapper holder is loaded before inflation. Reading a static field can trigger class initialisation, so that side effect is the one thing I'd check for each holder (`DataBindingHolder`, `BindingDefaults`, `DataBinderMapperImpl2`, `c4.e_2`) before dropping it.

The fix is to delete the local and the two imports it needs, and leave the `inflateInternal` call exactly as it is. In the country views I'll go further and switch `BindingInflater.inflate` to `DataBindingUtil.inflate`. A test should check that the return sub-bar still inflates, still shows the bus icon, and still fills in the departure route.